When a job log is deleted from its detail screen and the list screen cannot find that entry, the list quietly does nothing and leaves a stale row. That mismatch should surface as a visible failure instead of being hidden.

Today, on result code 101, the list screen reads the deleted Joblog from the intent and looks it up with joblogs.indexOf. If the position is negative, it skips both the removal and notifyItemRemoved. The lookup depends on Joblog.equals, and an object that comes back through getSerializableExtra is a new instance. So any gap in equals, or an item that really is not listed, ends with the row still on screen and nothing reported. That silence is what I want to end: a lookup miss should fail at once, where it is easy to trace.

I am dropping the position >= 0 guard so a miss reaches joblogs.remove(-1), which probably throws IndexOutOfBoundsException if the list is an ArrayList. I will update the comment to say this plainly. The update branch for result code 102 probably does a similar lookup and still needs a look. Joblog.equals also needs checking so a real delete is always found. A test should pin down that deleting a listed item removes exactly that row and notifies the adapter at the matching position.